The preset list screen doesn't work end to end. The activity asks the list presenter to load everything from the app's Presets folder, but the presenter has no way to do that. It also still depends on a loader class and helper routines with unclear names that the rest of the app has moved away from. The screen should open, read every preset file in that folder, show the newest first, and keep the existing per-microphone grouping. The presenter should rely only on the current loader and standard Kotlin runtime helpers, so it builds against the rest of the renamed preset code.

Today `PresetListPresenterImpl` only knows how to filter and display a list it is handed. `showPresets` filters the given presets by `micName` through `filterPresets`. That filter throws if any preset lacks a mic name. `showPresets` then copies `micNames`, drops the first entry matching the current mic, and passes the result to the UI view. Nothing in the presenter reads the Presets directory. Meanwhile `PresetsListActivity` now builds a `PresetListPresenterImpl`, sets `micNames`, and calls a path-loading entry point with `dataDir/Presets`. That call has no target. The presenter also imports `PresetFileLoader` from a `com.vendor...handler` package, and it uses helpers whose names are unclear: `v.a`, `a_2.a` and the overloads of `Intrinsics.a`. The activity constructs the loader from `app.preset.load` instead.

I'll swap each helper for its plain equivalent. The case-insensitive compare becomes `StringsKt.equals(..., true)` and the array-to-list step becomes `ArraysKt.asList`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the bare null throws become `Intrinsics.throwNpe`. None of this changes behaviour. The null checks still throw, the mic comparison stays case-insensitive, and the mic list is still copied before the current mic is removed.

The loading method itself is new. The presenter already holds the `PresetListener` passed in as `dataHandler`, and the activity passes a `PresetFileLoader`. So I'll cast `dataHandler` to that loader rather than build a second loader. I'll set its `presetDirectory` and give it a fresh `presets` list so a reload doesn't add to stale entries. Then I'll list the folder and sort the files with `LastModifiedComparator.INSTANCE`. I still need to confirm that comparator really puts the newest first, since that ordering is the point. Each file goes to `loadPresetFile`, and the collected `loader.presets` goes to `showPresets`, which reuses the existing filtering and grouping. The cast is a real limit: any other `PresetListener` will fail with a class-cast error, so this only suits callers that pass the file loader.

There are some edge cases. `File.listFiles()` returns null when the folder is missing or isn't a directory. I'll guard that, so a fresh install shows an empty list instead of crashing. `showPresets` still throws if `micNames` is null. The activity sets it before loading, and that order has to hold. A single preset without a mic name still aborts the whole list through `filterPresets`. Subfolders or stray files in the directory are passed to `loadPresetFile` too. I need to check how that loader method handles them and how it adds to `presets`. It takes only the file here, while the details loader's version also takes a path.

A test should point the method at a temp directory with several preset JSON files that have different modification times and mixed mic names. It should check that only presets for the current mic, compared case-insensitively, reach the view, in newest-first order. It also needs two more cases: a missing directory shows an empty list, and a second load replaces the earlier list rather than adding to it.